When a page in the app's web views finishes loading, the app calls the page's mobileMethod with a string: either the loaded URL or the data passed into the helper. Today that string is pasted between single quotes in the JavaScript call. Any value containing an apostrophe (for example a URL with "?q=it's") or a backslash (such as "C:\cars") breaks the call or arrives changed. The page should receive exactly the string the app meant to pass, whatever characters it holds, in all the load helpers, on both old and new Android versions.

Each helper in WebViewUtils installs a WebViewClient whose onPageFinished builds the script "javascript:mobileMethod('" + url + "')". For one helper the value is data rather than url. On SDK 19 and up the script goes through evaluateJavascript, and below that through loadUrl. The value is concatenated raw inside a single-quoted JavaScript literal. An apostrophe ends the literal early, which gives a syntax error, so mobileMethod never runs. A backslash is read as an escape, so "C:\cars" arrives as something else. Query strings carrying names or free text make this easy to hit.

The value needs to become a proper JavaScript string literal rather than being wrapped in quotes by hand. I could write my own escaping for ' and \, but that misses newlines, control characters and line separators. org.json.JSONObject.quote already produces a double-quoted string with its contents escaped, it ships with Android, and a JSON string is valid JavaScript here. So I build the call as "javascript:mobileMethod(" + JSONObject.quote(value) + ")". quote supplies its own surrounding quotes, so the literal single quotes have to go. It also handles null by returning an empty quoted string, so a null data value gives "" rather than the text null. I need to confirm the page tolerates that.

The same pattern appears in four onPageFinished bodies, each with two branches, and every one needs the fix. Otherwise behaviour would depend on which helper or Android version is in use. I'm changing the text in place rather than pulling it into a shared method, to keep the edit narrow. The callbacks passed to evaluateJavascript stay empty.

A test should pin the exact script. The test calls init with a data string containing both an apostrophe and a backslash, fires onPageFinished through the shadow WebView client, and asserts that the last evaluated JavaScript is mobileMethod with a double-quoted literal in which the backslash is doubled and the apostrophe is left alone. A second case uses the url-based init with a URL ending in "?q=it's". It checks that the evaluated script ends with that text followed by a closing double quote and parenthesis, so the apostrophe passes through intact.